Some explanatory comments around request codes in our activities and fragments run past the project's line-length limit. Those comments should be rewrapped to fit within the limit, so the code reads cleanly in editors and side-by-side review. The wording stays the same.

In showCancelOrderActivity, the comment above the intent construction explains two things: the KEY_FINAL_GOAL extra is forwarded only when this screen was started with it, and the ORDER_INFO_ACTIVITY request code lets onActivityResult close this screen once the cancel screen returns OK. Its second line runs too long. The same problem shows up in comments elsewhere, including ColdWallet, ExchangeOrderListFragment and ScanTransactionPasswordActivity. So this is one sweep across several files, not a fix in one place.

I move the overflow onto a new comment line with the same indentation. The wording stays exactly as it is, so the meaning does not change. The code itself does not change either: the ternary choosing between the two CancelOrderActivity.newIntent overloads, and the request code, stay as they are. I do not rewrap the long code line in the ternary, because this sweep covers comments only. There is no behaviour to test. A build and a lint or line-length check are enough to confirm the result.